When adding a car, the model picked under one brand still shows, and is kept, after a different brand is chosen. That lets a wrong brand/model pair through. Also, touching the brand screen's letter bar before the brands have loaded must do nothing and must not fail.

The add-car screen asks for a brand and then a model under that brand. Picking a new brand, here 奥迪 from BrandChooseActivity, probably updates only the brand, so the old model text stays in ay_add_model_tv. Saving then goes through with a model that belongs to the previous brand. The fix is to clear the model whenever a new brand comes back. Then the model field shows "" and tapping ay_add_sure_tv gives the existing "汽车型号不能为空" toast. That seems better than checking the pair at submit time, because the screen then shows what will be sent. The release screen has the same flaw after a CAR_INFO broadcast, so it probably needs the same clearing.

The second case is BrandChooseActivity opened offline, with JUMP_TYPE "1" and no brand list. A touch on ay_brand_bar_sb probably looks up a letter position in a list that is null or empty. It should simply return. Since HomeTest's layout helper goes away, it probably moves up to the shared test base so this test can use it. The tests should pin down the cleared model, the toast, and that ay_brand_list_lv still has no adapter.